Today's weather screen shows a stale cached XML whenever a cached copy exists, even with the network up. This means users never see fresh data once something is cached. The screen should use the cache only when offline and should download from the server otherwise.

In MeteoAjourdHuiDownloader's background step, the code checks getFile(getContext(), urlString). If an entry exists, it reads that entry and returns it, and it only goes over HTTP when the cache misses. So after the first successful load, the cache shadows the server indefinitely. The fix is to add a condition: use the cache only when an entry exists and utils.isInternetAvailable() is false. I want to keep the else branch as the download path rather than restructure things, for example by always downloading and falling back to the cache on error. That keeps the behaviour predictable and matches the other downloaders. The URL is still parsed before the lookup, so a malformed url still throws even offline with a cached copy.

The same inversion probably applies to MeteoFuturDownloader and GalleryViewer's feed download. GalleryViewer currently requires the network to be up before it uses the cache, which is backwards. I should also update the class comment and the inline comments. A test should cover two cases. Offline with a cached entry, the cached text is parsed and displayed. Online, the server's response wins over the cache.